PropertyManager builds the content URI for the app's runtime properties file through a chat-module helper. That ties property loading to the chat package just to get a file URI. Property loading at startup should resolve that file through the standard AndroidX file provider instead, and the merged properties should load as they do now.

Today PropertyManager imports FileUris from com.pritario.genieapp.chat and calls FileUris.getUriForFile(appContext, authority, runTimePrpFile). It does this to get a URI string for the runtime properties file under getFilesDir(). It then passes that string to loadProperties with FileType.EXTERNAL_URI. A SecurityException from that call is logged as a warning. The only thing this class needs is a provider-backed URI for a file under its own authority. androidx.core.content.FileProvider.getUriForFile takes the same (context, authority, file) arguments and returns a Uri, so I can swap it in directly. I leave the Logger import from the chat package alone, because this step only concerns the FileUris dependency.

FileProvider throws IllegalArgumentException when the file lies outside the paths the provider declares. The existing catch handles only SecurityException, so I still need to check that the manifest's provider paths cover the files directory for this authority. I also need to confirm the androidx core dependency is present. A test should check that the properties from the manifest and the runtime file still merge, with values such as genie.user.agent resolving after init.